While a ride is accepted or running, the ride info screen only gets the driver's position and status updates (PubNub type 5 messages) when the landing screen forwards them. If the landing screen's view is gone, or it never subscribed, the driver marker stops moving and status changes such as the drop-off never arrive, so the passenger never reaches the invoice. The ride info screen should listen to the rider's channel on its own for as long as it is open. It should stop listening when it closes. The landing screen's behaviour should stay the same.

Today only the landing fragment talks to PubNub. Its subscribePubNub reads the subscribe key, the publish key and the channel that were saved in PrefsHelper. It returns early if the subscribe key or the channel is empty. Otherwise it builds a PNConfiguration with the core device id as the UserId, adds a TaxiLandingFragmentSubscribeCallback and subscribes, catching any exception. In onDestroyView it removes that listener, unsubscribes from everything and destroys the client. RideInfoActivity only listens on PookieEventBus for "driver_details", so it depends entirely on the fragment's subscription being alive.

I want RideInfoActivity to open its own subscription. Copying the setup into a second place would duplicate the pref reads, the empty check and the teardown order. So I am moving both halves into top-level functions in the taxi util package. One function takes a context, the prefs and a SubscribeCallback and returns the PubNub client, or null when keys are missing or construction throws. The other is an extension on PubNub that removes the callback, unsubscribes and destroys. The fragment keeps its early return when pubNub is already set. It now assigns the client only if one comes back and records the callback after that, so a failed subscribe leaves subscribeCallback null as before. One thing to watch is the device id. Context.getDeviceId exists as a member on API 34 and returns an Int, which would shadow the core extension. The import therefore has to stay aliased to coreDeviceId in the shared file.

In the activity, the callback should parse the message and republish only rq_tp "5" on "driver_details". That way the existing driverDetails path is reused. It subscribes in onCreate after the bus subscription and tears down first in onDestroy. While both screens are alive, a message may reach driverDetails twice. That should be harmless because it only updates position and status. Tests should drive a type 5 message through the activity's own callback and check that the driver position moves and the distance and time are recalculated from the driver's location. They should also confirm that nothing is subscribed once the keys are absent.